The support graph's call to SupportScreen no longer compiles, because the screen's callback parameters have been renamed to the project's new naming convention. The call site needs to use the new names, while page tracking and navigation to report-outage, contact, FAQs and feedback stay exactly as they are.

In supportGraph, SupportScreen gets five lambdas under the old names: trackPageView, onReportOutage, onContactUs, onHelp and onFeedback. The screen now expects trackPageEvent, onReportOutageClick, onContactClick, onFAQsClick and onFeedbackClick. The same renaming shows up elsewhere: ContactUsScreen now takes trackPageEvent, and the login screen uses *Action handler classes. So the problem here is a mismatch at the call site, not a change in behaviour.

I only rename the named arguments and keep each lambda body as it is. trackPageEvent still calls analyticsTrackingManager.trackPage with supportOverviewScreen. Each click lambda still calls navController.navigate with the same NavItem route. onHelp maps to onFAQsClick and onContactUs maps to onContactClick, so I check that every lambda lands on the right parameter, since swapping two of them would still compile. A previews or test harness that builds SupportScreen probably needs the same renames, and I still need to check that. A test should check that each tap navigates to its matching route and that trackPage fires once with the support overview name.